The helper classes AppUtils and StringUtils are imported from many different packages across the project (utils, text, app.ui, app.common and others). This file still points at the old locations. Each helper should have one home, so this file needs to resolve the helpers from wherever the project now keeps them and compile again.

ServiceDetailClickListener imports AppUtils from utils. In its click handler it calls StringUtils through the fully qualified name text.StringUtils. That call decides whether to add the neutral button, which it does when levelNumber, levelNote, subLevelNumber or subLevelNote is set. The project is settling on app.util for AppUtils and ErrorLogger and on app.text for StringUtils, and other files are moving to those packages at the same time. Once that happens, the old references here will stop resolving.

I am keeping the edit minimal. The import becomes app.util.AppUtils. The inline qualified calls become app.text.StringUtils.isEmpty, and I leave them as qualified names rather than turning them into an import, which keeps the neutral-button condition exactly as it is. The new StringUtils.isEmpty treats both null and empty text as empty, so the button logic should behave the same. It is still worth checking that no other code in this file refers to the old packages. The main test is that the file compiles, plus a check that the neutral button shows only when at least one level number or note is set.